The private cursor helper in BBTDiaryActivity is named getBBTDairyInfo, misspelling "Diary" as "Dairy". The rest of the code uses BBTDiary (the class name, BBTDiaryDB, BBTDIARY_COLUMNS). Searches for "Diary" miss the helper, and readers stumble over the typo. Rename the helper and its callers so the name matches, with no change in behaviour.

In BBTDiaryActivity, getBBTDairyInfo wraps managedQuery against BBTDiaryDB.CONTENT_URI with BBTDIARY_COLUMNS. It returns null when the provider rejects the query, and callers treat that null as a failure. Two places call it. One is the save path, which clears mvalues before querying and shows a Toast when the cursor is null. The other is the date-range lookup built from sDate and eDate. The only problem is the "Dairy" typo in the method name. I am correcting it to getBBTDiaryInfo everywhere instead of adding an alias, because the method is private and all its callers sit in this class, so there is no outside API to keep working.

BBTGraphView has its own private helper with the same misspelling. It queries through the content resolver, not managedQuery. I am renaming it there too, along with its one caller and its Javadoc, so the two classes agree. While in that class I am also making two small readability changes: managedCursor becomes cursor, since it does not go through managedQuery, and the constructor parameter df becomes defStyle. The query arguments, null handling and ordering stay the same. Nothing new needs a test. A compile, plus a check that the save and range queries still return the same rows, is enough.